ItemDialogFactoryProvider still implements the unclear n50.d_2 interface and takes its dependencies as q50.a_2 wrappers. The other injection factories are moving to the standard Dagger factory and javax.inject Provider types, so this one needs to match and keep wiring up with them.

Right now ItemDialogFactoryProvider implements n50.d_2 and holds two q50.a_2 wrappers, one for DispatcherProvider and one for PlaylistDefinitionRemote. Its constructor just stores them. The names n50.d_2 and q50.a_2 say nothing about what they are. Sibling classes such as SaveSlideshowHelperFactory and PlaylistDescriptionRetrieverFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers would have to hand it a different provider type than they hand its neighbours, and the two would no longer fit together.

I'll change the implemented interface and the field and constructor parameter types. I'll write them fully qualified, the way this file already qualified the old types, so the imports stay as they are. Field names, constructor order and assignments all stay the same. Anything that constructs this class or calls the rest of it probably still passes q50.a_2 instances, so I need to check those spots. A test should confirm that two javax.inject.Provider instances can be passed in and that the class is usable as a dagger.internal.Factory.